Several public members of DBConnecter have misspelled names: getDbPat, getDBCorsor, getCidainItem, getCidainDataById and YINGHAN_MEDAI_PATH. Callers across the app and tests keep repeating these typos, which makes the API hard to find and easy to mistype. Please correct the spellings everywhere they are used, with no change in behaviour.

MainActivity's dictionary check thread gets the dictionary path from DBConnecter.getDbPat() and the media path from YINGHAN_MEDAI_PATH. On an IOException it deletes the media file through that same constant. The names are just typos. The right fix is to rename them at the source and update every caller, not to add correctly spelled aliases beside the old names. Aliases would leave two names for each thing. The class already has that problem with YINGHAN_MEDIA_FILE, which holds the same path as the media constant, and I don't want to add more of it. YINGHAN_MEDIA_FILE already uses the correct spelling and doesn't need to change.

This is a pure rename, so the paths, the existence checks, the size threshold and the delete-on-failure branch all behave as before. The other callers also have to follow: DictionaryDataUtil, MainLayoutManager, WordNoteActivity, MediaProvider, CidianListActivity, and the Robolectric tests DictionaryRulesTest and PronunciationTest. Other modules probably reference these names too, so I'll search the whole project until the build compiles cleanly. No new test is needed. The existing tests only need to compile and pass using the new names.